The login screen gives no signal about which sign-in option the player taps. It offers four: Google, Facebook, visitor and the email login link. The game cannot tell which one a player chose unless that login later succeeds. A player might tap Facebook without the app installed, or give up partway through. Those taps go unrecorded, so funnel and drop-off analysis misses them. Each tap on a login option should be reported to the game as it happens, with a code identifying which option was chosen.

Each button in LoginFragment's click handler other than Facebook's goes straight to UGLoginManager.loginForType with a numeric type. Google is 3, visitor is 1 and the email link is 2. The Facebook handler first checks whether a Facebook app is installed and shows a tip if it isn't, which probably ends that click there. So the only thing the game hears about is the result of a login, never the tap itself. Other parts of the SDK are growing similar hooks on SDKManager, such as order-creation notices in UGPay and an auto-login notice, so the natural home for this is a new SDKManager method that forwards a click to the game's listener. I don't want a separate tracking path.

I'll call the new method first in each handler, before any other logic, passing the type as a string. I use "3", "4", "1" and "2" to line up with the loginForType numbers, and Facebook gets "4". Placing the call first in Facebook's handler matters. A tap there should be reported even when the installed-app check fails, because that failed attempt is exactly the drop-off worth seeing. Passing a string rather than an int is a choice for the listener interface. SDKManager and the game-facing listener need the new method, and that wiring still needs a look so it doesn't throw when no listener is set.

A test should tap each button on the login screen and check that the recorder got exactly one click event with the right code. The Facebook button matters most. It should report "4" even when no Facebook app is installed.